Deleting a home delivery only removes it from this device. The server is never told, so the delivery stays on the restaurant's server list and reappears on other devices. Deleting should also remove it on the server. Separately, after some delivery saves the open list is not told to refresh, so stale entries stay on screen until the user reloads.

In the delete path of AddDeliveryController, the code builds the JSON request object and then assigns FenviZaNetworkRequestManager.serverURL to a local url. It never builds or sends a request. After that, deleteDataFromDB runs and a history row is written with the original register time, status 3, and marked unsynced. The local side works, but the server is never contacted. I want a FenviZaJsonObjectRequest posted to serverURL plus "/admin/removedelivery" and sent through the manager's sendRequest. I'll use the home-delivery HDDeleteResponseListener for success and DLDeleteErrorListener, which takes the activity and the delivery, for failure. I'll keep the local delete and the history write unconditional, so the device behaves the same whether the call succeeds or not. What the error listener does with a failed delete still needs a look.

In the save path, message 139 is posted to DatabaseNotifier only when updateHistory is set. In every other non-144 case the list gets no message. I'll drop the guard so every such case notifies. I still need to check that listeners handle a 139 that comes with no history change. Tests should cover three things. First, seed a delivery on the server and delete it from the form. Then check that the server's delivery list no longer has it, the local row is gone, and a status-3 history row exists. Second, check that the list refreshes after a save where updateHistory is false.